The player listener in IWarnYou, and the other listener and plugin classes alongside it, carry leftover clutter that makes the join and sign handlers harder to read than they need to be. There are cryptic local names for the login settings, counters declared and zero-initialized only to be overwritten on the next line, an unused colour variable, temporary copies of the ban message, no-op calls in onEnable, and an unused command handle in the HelpMe hook. The clutter should go so the code reads cleanly. What players see must not change: the same messages, the same ban behaviour and the same warning listings.

In onPlayerJoin, iwypl copies plugin.showOnLogin and plugin.showAllOnLogin into locals named sol and saol. Those names say nothing at the point of use, and the nested conditions are hard to follow because of them. Both branches declare an Integer warns initialized to 0 and then immediately assign getTotalWarnings(pname). The show-all branch also declares Integer i = 1 outside the loop, and the loop then sets i to 1 again. The sign handler repeats the same pre-declared loop counter twice. The else branch also builds a ChatColor color set to AQUA that nothing reads, since the name is cleaned with ChatColor.stripColor instead.

This is a readability cleanup, not a behaviour change. I'll rename the locals to showOnLogin and showAllOnLogin to match the plugin fields. I'll fold each warns declaration into its initializer and move each counter into its for header. Then I'll drop the dead color variable. I considered removing the locals altogether and reading plugin fields inline. Keeping them with clear names matches how iwyl already uses showAllOnLogin and keeps the diff small. I'll leave the Integer counter type alone even though an int would be more natural, because the sign loops call i.toString(), and switching would spread the edit further.

The same patterns turn up in sibling files, so I'll fix them in the same pass. iwyl has the same warns and i pre-declarations. Both plugin classes copy banMsg into amsg before calling replace. One of them also copies warns into warnstot just to call toString. I'll call replace on banMsg directly and use warns.toString(). In iwy.onEnable, getServer().getPluginManager() and getDescription() run with their results discarded, so I'll delete them; getDescription() looks like a plain getter, but it's worth a quick check. In the hookTo method, each addCommand result is assigned to a HookingCommand cmd that is never read. I'll drop the variable and then the now-unused import. The duplicate "warn" registration is already there, and I'll leave that call in place.

I need to watch the edge cases around scope and ordering. Moving i into the for header must not break any use of i after the loop. The code I can see doesn't use it afterwards, but the surrounding blocks deserve a look before I rely on that. The warns != 0 guard, the i < warns+1 bound and the 1-based indexing all stay exactly as they are. banMsg is a String, so replace still returns a new string and leaves the field untouched.

A test should pin down the join output for each setting combination. With showOnLogin off, nothing is sent. With showAllOnLogin off, only the count line appears. With it on, the count, the header and one "#id: text" line per warning appear. A player with zero warnings gets nothing. Sign reads should list warnings 1 through the total in order. The auto-ban broadcast should still substitute %num and %total correctly.